Across the Robolectric job tests, the steps that "turn" a screen are copied by hand into many tests. Turning means recreating the activity from its saved state, idling the main looper, and finding the new resumed instance. The copies have drifted apart. Some match the new activity by instanceof, some by exact class. Some check that the result is not the old screen and some do not. The team dashboard tests also repeat the steps that open a learning path's members. Turning should behave the same way in every test, and its check that a fresh activity was actually produced should not depend on which copy a test uses.

In this test class there is a private static turned(Activity) used by the general, exams and careers dashboard tests. It calls recreate(), idles the main looper, then takes the first RESUMED activity from ActivityLifecycleMonitorRegistry whose class equals the screen's class, asserts it is not the old screen, and returns it. Two other tests in the same class write out the same sequence inline. The members-listing test filters by instanceof Activity_EventsDashboardMembersListing and never asserts that the result is a new instance. pathMembersListedAgainWhenTurned filters by instanceof Activity_CurriculumsDashboard and asserts afterward. The coaching, career, and skills test classes each carry their own inline copy, and each differs slightly from the others.

That drift is the problem. An instanceof filter with no identity check can hand back the very activity that was supposed to be recreated, if it is still listed as RESUMED when the registry is queried. The test then passes while never exercising saved state. The skills test avoids this by adding a != screen filter. Nothing keeps these copies aligned.

I'm moving the helper into FromLauncher, which already holds the shared navigation helpers such as next, tapRow and fragment. It will be a generic static that takes a T extends Activity and returns T, with an unchecked cast. That lets callers like the coaching card and the skills selection keep their concrete types without casting. Rather than asserting after the search, I'll put the exclusion of the old screen into the filter itself, alongside an exact class match. If recreation produced no new activity, findFirst().get() throws, so the test still fails. It just fails on a missing element instead of on an assertion. An exact class comparison is stricter than instanceof. That should be fine wherever the recreated activity is the same concrete class, but a subclass would not match, so each call site's activity type is worth a glance. If a test ever stacks two instances of the same class, the helper returns whichever other one it finds first. I don't expect that in these flows, but it is a limit of matching by class.

In this class the private turned goes away, and every caller, including the two inline copies, calls FromLauncher.turned. After that, pathMembersListedAgainWhenTurned no longer needs its own assertFalse, because the helper covers it. The assertFalse import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. The setup in pathMembersListedAgainWhenTurned and pathsListedAgainBackFromAPathsMembers is identical. Both open the general dashboard, tap the learning paths card, tap the New Hire Onboarding Path row among two, and wait for one member. I'll pull that into a private onboardingPathMembers that returns the dashboard.

The other test classes change the same way. The coaching, career vignette and skills tests switch to the shared helper. The skills and profile tests also gain their own setup helpers for repeated navigation, the same kind of cleanup.

These are test-only changes, so the tests themselves are the check. Each one still has to pass with the same assertions as before. The members listing after a turn must still show the event name and start the event with id 5102. The dashboards turned must still show exactly one list child each. The careers sort chosen after a turn must still reorder rows. Because the helper now guarantees the returned activity is not the old one, a pass means the content really came back from saved state.